When the TV app is started from a push, the notification dialog should show the push's body text, not just its title. A PROFILE_TYPE launch link such as profile_type/2 should switch to the child profile the user already has instead of creating a new one.

Today the launch test only checks that the NotificationDialog shows the push title "Match tonight" in its R.id.name view. It says nothing about whether the body reaches the user. I want it to check that "Starts at nine" appears in R.id.description. The title alone tells a viewer little, and the body is the part most likely to be dropped in how the push JSON is mapped to the dialog, so that is probably where the handling needs a look. The PROFILE_TYPE launch path has no test at all.

I'll extend the same session test. After the notification case, it launches PROFILE_TYPE with the link profile_type/2 and no push, then asserts that Profiles.current.id is "2". That pins down that the launch selects the existing child profile rather than adding one. I still need to check how the seeded profiles in the session are set up, so that id 2 really is the child profile. Elsewhere I'm only tidying import order, with no change in behaviour.